The Spotify playback notification listener writes its playback-event and playback-error traces through the general logging call. The rest of the Spotify service and manager code is moving these traces to the debug-level call. This listener should do the same, so its diagnostics are classed as debug output consistently and can be filtered with the rest.

Right now onPlaybackEvent and onPlaybackError in SpotifyServiceNotificationListener send their messages through DebugLog.log under the "SpotifyService" tag. Elsewhere in this sweep, ReloadQueueTask, ReloadQueueResultCallback, TokenRefreshRunnable, SpotifyServiceRefreshListener and SpotifyServiceStub all switch their "SpotifyService" traces to DebugLog.logDebug. SpotifyManager moves from DebugLog.d to logDebug. If this listener stays on log, its playback traces behave differently from the rest of the service's output.

The fix is a direct swap to DebugLog.logDebug. The tag and the message text, built from playerEvent.toString() and error.toString(), stay the same. The switch on the event and the call to service.getNextMusic() on error are untouched, so playback handling does not change. I still need to check that logDebug has the same (String, String) signature, and whether any DebugLog.log callers remain in the Spotify code. A test can only confirm that these messages now go through the debug-level path and that player events and errors still drive the service the same way.